Whatever interface language the user picks, the app always tells the bank server that the language is "1". So server-side texts and data come back in that one language no matter what the user chose. Requests should instead carry the user's actual selected language.

Right now `languageID()` in `BaseFragment` returns the constant string "1". Every fragment that builds a request puts that value in. So the server never learns which language the user chose, and the language selection has no effect on what the server returns. The app already keeps the chosen language through `LocaleHelper`, so I'll read it there with `LocaleHelper.getSelectedLang(context)` and turn the result into a string. I won't add a separate mapping table in the fragment. The stored preference code is probably already the same value the server expects, and I'll note that on the function. I should confirm that the AppPreferences codes match the server's language IDs.

Edge cases: `context` can be null if the fragment is detached, so I need to check how `getSelectedLang` handles a null context. I also need to check what it returns when no language has been picked yet. A test should set each language in preferences and check that requests sent to the bank server carry the matching code instead of the fixed "1".